Our hand-written GraphQL operation classes, such as AddProfilePicViaUploadMutation, declare parse(...) and composeRequestBody(...) overloads as plain functions. Probably the Operation interface they implement now declares these same signatures. If so, the classes either fail to compile or end up with members that quietly don't fulfil the contract. Callers that only hold an Operation reference need these calls to reach each class's own behaviour, which sends the full query document with no persisted-query id.

Right now AddProfilePicViaUploadMutation defines four parse overloads. Two take a BufferedSource and two take a ByteString, each with and without ScalarTypeAdapters. Both ByteString forms end up in SimpleOperationResponseParser.parse by wrapping the bytes in a Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The class also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, …). These are ordinary members, while the three-argument composeRequestBody just below is already marked override. My guess is that the operation interface now declares the shorter overloads as well. Kotlin rejects a member that hides a supertype member unless it says override, so each one needs the modifier. The alternative would be deleting them and taking interface defaults. I'm not doing that, because it could lose the explicit autoPersistQueries = false and withQueryDocument = true choice and the particular parser each class uses. The bodies stay exactly as they are.

The same edit has to happen in every hand-written operation: CouponApplyRequestMutation, SaveQuickCheckV2Mutation, GetTeamNameSuggestionsQuery (where it becomes public override), AcceptMessageRequestMutation, FPVDetailQuery and any others. A few use OperationResponseParser or ResponseParser, and those stay as they are. The @Throws annotations remain. A good test would call parse and composeRequestBody() through a value typed as the interface. It should check that the request body includes the query text and that parsing a known ByteString gives the same Data as parsing the matching BufferedSource.